The default authentication label in the "my auth" screen sometimes highlights the wrong record, or none at all. It matches the label's workType against each record's authType instead of its authType. The default record should be picked by the label's own authType and linkedId.

Right now the lookup in MyAuthV2Activity takes the first AuthInfoEntity where both defaultAuth and defaultChildAuth are non-null, where defaultChildAuth (the label's workType) equals i.authType, where defaultAuthId is not 0, and where defaultAuthId equals i.authId. The label's authType is only checked for null and is never compared. So when workType and authType differ, a record with the right authType and authId is missed, or the wrong one is picked. The comment above the lookup even writes this mix-up down as if it were intended.

The fix is to compare defaultAuth with i.authType and to drop the defaultChildAuth null check, since workType no longer plays a part here. I keep the linkedId rule as it is: 0 matches nothing. I also rewrite the comment to match. defaultChildAuth may still be read elsewhere, which needs a look before I remove it. A test should check that a label with authType "2", linkedId 15 and a different workType selects the record with authType "2" and authId 15. It should also check that linkedId 0 gives no match and that a null authType gives no match.